Calling WDAPIVM.executeTraitement on a window with treatment code 14 does not reliably initialise that window exactly once. The window's init() may be skipped or run more than once. Running that treatment should trigger the window's initialisation exactly one time, so per-window setup behaves predictably.

The test pins the expected behaviour. An anonymous WDFenetre subclass overrides init() to count calls. It calls WDAPIVM.executeTraitement(fenetre, 14) and expects exactly one call. Until executeTraitement actually dispatches code 14 to the window's init(), that count won't be 1. The current dispatch in executeTraitement still needs a look: it probably does nothing for this code, or it reaches init() by more than one path. The fix goes in WDAPIVM's handling of that code, and possibly in WDFenetre if init() is not overridable in the way the test assumes.

I'm keeping the test narrow. It checks only the number of init() calls after a single executeTraitement, with no UI or other lifecycle setup. That catches both failure modes, a missed call and a repeated one. The test also needs assertEquals, which is already imported. WDFenetre must be constructible with no arguments and have a public, non-final init() to override, so I should confirm its constructor and init() signature allow that.